On the fire detection screen, a vehicle that reports no live parameter values looks the same as one that simply has nothing to flag. Outside the offline filter, such rows should show the not-working icon, as offline rows already do, so users can tell that no data is arriving.

Today onBindViewHolder picks the not-working layout only from strFilterValue. When the filter is "offline", it uses the not-working layout: it sets the activated state, highlights the vehicle name against the search text and shows the not-working icon. Otherwise, a row with two or more values shows the fault rows, and any other row hides them. So a vehicle whose getVehParamValues() is empty falls into that last case. Its status rows are hidden, but it never gets the not-working treatment, which hides the fact that the vehicle is sending nothing.

The smallest fix is to widen the offline condition so it also covers an empty value list. I prefer that to adding a fourth branch, because the empty case should look exactly like an offline row, and reusing the branch keeps the two identical. I also update the doc comment to say which rows get the not-working icon. A row with exactly one value still falls to the hide case, and that stays unchanged. getVehParamValues() is probably never null, but that still needs a look. A test should lay the list out under a non-offline filter with one vehicle that has no values and one that has several. It should then check that the empty vehicle has its status rows hidden and the not-working icon resource, while the other shows its fault rows.